The weather-update broadcast action string is written out by hand in the updating service, the widget provider and the notification service. If one copy drifts, receivers silently stop getting updates. Give it one authoritative definition, and replace other bare magic numbers with their named framework equivalents.

Right now UpdateWeatherService sends its broadcast with a literal action string. WidgetProvider compares incoming intents against the same literal, and NotificationServ does so both in its onReceive check and in its IntentFilter. NotificationServ even carries a comment warning that its literal must match the service's, or updates are never received. That means correctness rests on four copies staying identical. I'll make BROADCAST_ACTION a public constant on UpdateWeatherService, since it is the sender, and point every receiver at it. Once the value can no longer drift, the warning comment in NotificationServ no longer earns its place.

While I'm in here, the status check against 200 becomes HttpStatus.SC_OK, and in WeatherFragment the cache color hint of 0 becomes Color.TRANSPARENT and the SDK check against 11 becomes HONEYCOMB. None of this changes behaviour. A test should confirm that a broadcast from the service still reaches both the widget and the notification receiver. The separate updatewidget action string stays a literal for now.